The teacher detail page URL is built from a hard-coded server address. Other screens hard-code their own, differing hosts. Because of this, pointing the app at another server means editing scattered literals. All links should come from the app's one configured server address, so switching backends is a single edit.

Right now TeacherPowerPresenter builds each teacher's web URL by joining a literal host string with "/app/school/teacherView?teacherId=" and the id from the JSON. The same pattern appears elsewhere with different literal hosts: the info list URLs, the video URL, the login agreement link and the upgrade path. So the hosts disagree, and changing environments means hunting down every literal. I'll make them all use Constant.SERVER from the util package, keeping each path suffix as it is. That means adding the Constant import where it's missing.

One thing to check is that Constant.SERVER has no trailing slash, because each path here starts with "/". Otherwise the URLs end up with a double slash. The query parameter and id concatenation stay the same. A test should pin down that a teacher with a given id gets a URL equal to Constant.SERVER plus "/app/school/teacherView?teacherId=" plus that id.